Several attachment paths misbehave. A forced refresh of company attachments does not force anything, because the force request never reaches the download decision. Saving a job's project attachments can delete files that belong to attachments still being saved in the same batch. Pruning stale historic attachments looks in the wrong folder, so old files are never removed. A malformed download URL crashes instead of being logged. Failing to open an attachment without an id crashes instead of showing the error toast. All of these should work as callers expect, without crashes or lost files.

I'm fixing five separate problems in the attachment manager. The first is in the company attachment save path. The enclosing function already has a `forceDownload` value in scope, and `checkIfAttachmentNeedsDownloading` accepts one as a named argument. The call never passes it, so it falls back to the default, and a caller asking for a forced download gets the normal decision. I'll pass `forceDownload = forceDownload` through. The project save path in `saveProjectAttachments` makes the same call without it, and I'm leaving that alone because that function has no such parameter.

The second problem is the sweep in `saveProjectAttachments`. Right now the query `getDeleteProjectDiffLastDownloaded(downloadDate, projectId)` runs inside the per-attachment loop, straight after each insert. Every attachment in the batch shares one `downloadDate`. So when the first attachment of a project is saved, its later siblings in the list still hold an older `lastDownloaded`. They look stale, and the sweep deletes their files before they are reached. I'll let the loop collect distinct project ids and save everything first, then run one sweep per collected id. A single sweep per job would be wrong, because the data is keyed by project and one job's list can span several projects. The doc comment needs rewording to describe this order. With an empty list no ids are collected and nothing is swept, which is what the comment already promises.

The third problem is the historic cleanup. Its query is right, but it builds the folder and file paths from `DownloadFileManager.JOBS_FOLDER` plus the job id plus `attachments`. Historic attachments are probably stored under `ATTACHMENTS_FOLDER` with `AttachmentFolder.history_attachments.name`. I'll point both the folder and the old file at that location, keeping the `isInsideFolder` guard. I'm writing `ATTACHMENTS_FOLDER + history_attachments.name` with no separator, which assumes the constant already ends in one. I still need to check that against the code that writes these files, because a mismatch would make the cleanup silently do nothing again.

The fourth problem is the download routine. When building the URL throws `MalformedURLException`, `url1` may still be null. The handler then calls `url1!!.toString()`, which turns a logged failure into a `NullPointerException`. I'll log `attachmentPath` instead and return, since there is no usable URL to carry on with. The `URISyntaxException` handler can keep `url1!!`, because by that point the URL was built.

The fifth problem is the open/share routine. Both of its catch blocks pass `id!!` to `LoggingUtils.setExceptionLog`. If a caller omits the id, a failed open becomes a crash, and the user never sees the toast. I'll pass `id ?: ""` in both blocks and reword the comment to say that an empty string is logged. Changing `setExceptionLog` to take a nullable id would reach beyond this file, and an empty string matches the blank argument already passed next to it.

For tests, I want a project batch with two or more attachments in one project, plus a second project. Every saved file should survive, and only rows that were not in the batch should be removed. An empty list should delete nothing. A forced company refresh should reach the download decision with the force value set. A stale historic row should have its file removed from the history attachments folder. A malformed path should return without throwing. Opening an attachment with a null id, where no activity can handle it, should return false rather than crash.